When a user starts sharing an archive and then leaves the share archive screen before it finishes, the share work keeps running. It still tries to use the activity for its progress dialog and error messages. The share should stop when the screen goes away, so that work and UI calls do not outlive the activity. Closing the screen mid-share should not produce a "Failed to share" error report.

Right now the share click handler starts its work with CoroutineScope(Dispatchers.Main).launch. That is a fresh scope nobody owns or cancels. After the activity is finished or destroyed, viewModel.share keeps going. The catch and finally blocks then touch this@ShareArchiveActivity to fetch strings, call ExceptionHandler.backendHandle and deal with the progress dialog. That means a dead activity is being used and kept from being collected. Tying the coroutine to lifecycleScope means it gets cancelled when the activity is destroyed. I keep Dispatchers.Main explicitly because the existing comment says share() writes LiveData.value and must stay on the main thread.

Cancellation creates a new problem. The catch block catches Exception, and CancellationException is one, so a cancelled share would be reported through backendHandle as "Failed_to_share". I rethrow CancellationException before the reporting, with a short comment saying why. That keeps cancellation propagating. The finally block still runs, so the progress dialog cleanup there is unchanged. I should check that the cleanup is fine to run while the activity is being torn down. A test should check two things: destroying the activity mid-share cancels the work without calling backendHandle, and a real failure is still reported.